Two live-streaming screens look wrong. In live search results, the "直播中" (live now) indicator on a result row should be the same small icon the live list uses, and a single result row should not stretch to fill the whole results area. On the apply-to-stream screen, the audience picker should show a "全选" (select all) entry first, followed by the user levels such as 服务商 and 准服务商.

The live test already searches by room number and checks that only "门店旺季备货直播" comes back, with "房间号:880501" shown. It says nothing about how that row is laid out. So the playing indicator could render at its natural size, and the row could take the full height of searchRecycler, and the test would still pass. Those are the regressions I want caught. I'll take the first child of the results list and find ivLivePlaying by resource id. I'll check that it is shown and that its width and height both equal 14dp converted through the display density and rounded, which I read as the live list's small-icon size. I'll also check that the row is shorter than the recycler, which stops a match_parent-style row from slipping back in.

On the apply screen, the test currently finds ApplyLiveTypeFragment and goes straight to picking an image and submitting. It never looks at the audience selection. The auth_list entries probably come back with select-all as the first item and the levels after it. The first item should drive tvSelectAllUser, and the rest should fill rlvLiveSelectUser. I'll assert that tvSelectAllUser reads "全选" and that the grid rows include 服务商 and 准服务商. I'll do this before the gallery step, so a broken picker fails early rather than being hidden by the submit flow.